Several listener classes in the app have meaningless numbered names: SpinnerSelectionListener, SpinnerSelectionListener2, 3 and 4, and VisibilityToggleListener2. You can't tell from a call site what a listener does. You have to open the class and follow its integer "kind" switch to learn that one saves Xray tweak preferences and another toggles a field's visibility. These classes should get names that say what they are for, and every place that builds them, in the main dialogs and in the server, protocol and share screens, should use the new names. Behaviour must not change.

In the main button handler, the Xray tweaks dialog attaches SpinnerSelectionListener4(prefs, kind) to three spinners: the engine picker with kind 0, the mux picker with kind 1, and the log level picker with kind 2. The export dialog attaches VisibilityToggleListener2(view, kind) to four switches, with kinds 0 through 3, to show or hide their matching field. The same numbered family turns up in other places. There is a DNS spinner in the action dialog, the SlowDNS transport spinner in server settings, and the three protocol spinners in the dialog listener. None of these names tells a reader anything. The number suffixes probably just record the order in which the classes were made.

I'm going to rename each class after its role. SpinnerSelectionListener4 only handles the Xray tweak spinners, so it becomes XrayTweakSpinnerListener. VisibilityToggleListener2 becomes VisibilityToggleListener. Its doc comment already says it shows the target when checked and hides it when unchecked, and there doesn't seem to be another class using that plain name. I could merge the numbered classes into one generic listener, since each one already switches on an int kind. But that would mix unrelated behaviours even further and change the logic. A pure rename keeps every constructor signature and every kind value as it is. That means the kind ordering, including the comment about keeping dnsOptions in the order the listener expects, still holds.

For the Java and Kotlin mix, I need to rename each class file and its constructor, and then update every construction site. That covers the checkbox and spinner5 in ActionDialogClickListener, where they become VisibilityToggleListener and ShareIpOrDnsSpinnerListener. It covers cbSni, cbPayload and spinnerPublic in ServerSettingsClickListener, where they become VisibilityToggleListener and SlowDnsTransportListener. And it covers the three protocol spinners in DialogClickListener, which become ProtocolSpinnerListener. I also need to search for anything that refers to these classes by name, such as comments, keep rules or reflection, and update it. A build is the main check, because a call site I miss shows up as an unresolved reference.

There is no behaviour to add here, so a test should pin down that nothing changes. Changing the Xray engine spinner should still write xray_engine as "xray" or "v2fly". The mux and log level spinners should still save their preferences the same way. Turning each export switch on and off should still show and hide its field. The kinds 0 and 1 paths should still accept a null target, because switchExportPerAppTweaks and switchExportAutoConnect have their listeners attached with null-safe calls.